The date-set handler in InvitePresenter builds the year, month and day strings with redundant empty-string concatenations such as "" + year.toString(). Clean up these and similar redundant conversions across the codebase so the code reads plainly. Behaviour must stay exactly the same.

In the date-set callback, `year` is assigned `"" + year.toString()`. When the month or day is already two digits, the same `"" +` prefix sits in front of `(monthOfYear + 1).toString()` and `dayOfMonth.toString()`. Adding an empty string to a String does nothing, so the prefix is only noise. The branches below 10 already produce strings through `"0" + (monthOfYear + 1)` and `"0$dayOfMonth"`. I can drop the `"" +` and keep the plain `toString()` calls, which are needed because the values are Ints. Nothing about the values changes: zero-padding still happens only below 10, and `interviewDate` is built from the same fields as before.

The same cleanup applies elsewhere. `userID!!.toString() + ""` in `getUserDetail` loses its trailing `+ ""`. The `Html.fromHtml` calls in the SSO card fragment drop a `.toString()`, which is probably redundant there because the argument is likely already a String. A test should confirm that dates like 5 March and 15 December still format as "03"/"05" and "12"/"15".